When a learner taps "I'm interested" on the personal recommendation card and the request succeeds, the observer handling it should record the WhatsApp opt-in with the learner's name (or "student" when unknown) and, when available, their identity number. It should then play the success animation over the home shell. Today the observer does not reliably build against the current home screen binding and CleverTap helpers, and the animation call is unclear. That puts the opt-in tracking and the success feedback at risk.

The observer builds a HashMap<String, Any> and takes its keys by casting CleverTapUtil.KEY_NAME.value and KEY_IDENTITY_NUMBER.value to String. That is fragile, because the keys' type is only asserted at runtime. I want to read the key names directly from CleverTapUtil as plain strings, and I still need to check that CleverTapUtil exposes them that way. I also type the map's values as Any?, probably to match what markWhatsappOptIn and the profile push expect. The behaviour stays the same: the name falls back to "student", the identity number is added only when UserSession.cachedCount is set, and the one map serves both the opt-in and the profile push.

On the success path the code calls fragment.binding?.lottieView?.g(). That name is unclear and is not the LottieAnimationView API. playAnimation() is the intended call. lottieView, like the other views of HomeScreenBinding, is reached through extension properties in com.zalnonia.jioembibe.mobile.home that look each view up by its id and return null when it is absent. Importing MainFragment alone does not bring those in, so I import the package as well. The safe calls already make a missing view a no-op. A test should check three things: the map holds the name or "student", the identity number is present only when cachedCount is non-null, and a successful response makes the animation view visible and playing.